The exam screen's fragment is hard to read and maintain because its local variable names don't match what they hold. The view lookup binds the report button to a variable called accuracyText, the start-exam button to chartExam, and the pass-rate label to titleTrend. The refresh logic keeps filtered records in histories and then in an alias called arrayList. The colour meant for the selected chip is called labelColor. I'd like the names in this class to describe their contents, with the screen behaving exactly as it does now, so that future fixes to the exam stats and history list are less error-prone.

In onCreateView the fragment finds each child by id and hands it to the ReportBinding constructor. The ids are meaningful: reportButton, startExamButton, subjectOneButton, historyEmptyText, passRateText and so on. The locals they land in are not. R.id.reportButton goes into accuracyText, R.id.historyList into linearHistory, and R.id.examSummaryText into titleChapter. Anyone checking that the constructor arguments are in the right order has to map each misleading name back to its id by hand. I want each local to carry its id's name, so that the argument list can be read directly against the layout.

refreshExams has the same problem in a different form. It filters the sorted exam records down to the current subject into histories. It then aliases that list as arrayList and uses the alias everywhere: in the pass count, the best score, the pass rate, the chart slice and the history slice. It is the list of this subject's records, so I'll call it subjectRecords and drop the alias. The rest follows the same pattern. chartScores holds records, not scores, so it becomes chartRecords. chartContainer is really the history row container, so it becomes historyContainer. totalText is the empty-history placeholder. rateText and textValueAvgScore are the pass-rate and exams-taken labels. labelColor and highlightColor are the selected and unselected chip colours. The context2 and context3 locals, the iterator2 iterator, the linearLayout row and the itemClickListener get names that say which row element or purpose they serve.

I'm deliberately not renaming the ReportBinding fields themselves, even though correctText, wrongText, rowOne, ringView and streakText are just as misleading. Those fields probably have readers outside this fragment, and renaming them is a wider change with its own review. Here I limit myself to locals and the listener variables in onViewCreated (subjectOneListener, openReportListener), which cannot leak. The binding field accesses stay exactly as they are, and so does the ReportBinding constructor argument order.

The risk in a rename pass is accidental capture or shadowing, so I need to check scopes. The filtering loop's Object record ends before the pass-count loop declares ExamRecord record, and the chart loop's record sits inside its own block. historyList is a LinearLayout in onCreateView and a List in the refresh method, but those are separate methods. The inner id and inflater in the history loop don't collide with anything in the enclosing scope. None of the logic moves. That covers the isEmpty guards, the integer-division pass rate, the dash for no records, take(…, 7) and take(…, 5), asReversed, and the removeAllViews before re-adding rows. This class is not the only one being tidied. The report activity, the exam record adapter and the bar chart view get the same treatment in their own files, with no behaviour change intended.

Since nothing should change at runtime, a test should pin down the observable output rather than the names. With a mix of passed and failed records across both subjects, the summary should show only the current subject's count, pass count and truncated pass rate. The best-score label should show "—" when there are no records for the subject. The chart should receive at most seven points, oldest first, and the history list should hold at most five rows. Calling refresh twice should not duplicate rows.

It's also worth asserting that onCreateView passes each found view into the same constructor slot as before. A swapped argument is the one mistake a rename of twelve adjacent locals could plausibly introduce, and it would only show up as the wrong view changing on screen.